Other tests now need to send a request through the app's client and wait for its answer. That includes the connect implementation test, and a channel test for Job 151 that needs the same thing: a channel search IQ sent over the app's XMPP channel, with the answer received back.

Today the only way to do this is a package-private nested callback inside the mass-market connect test. Other test classes reach into that test class for it, and a test in another package cannot reach it at all.

What is wanted is one shared, public way for any test to collect the answer of a single request. The answer is either the result IQ or the error's ElvavoError, and the helper should give up after a bounded wait.

Right now ElvavoConnectMassMarketImplTest declares a static nested class, Answer, that implements ElvavoIQCallback. It puts the result IQ from onResult, or the ElvavoError from the error IQ in onError, into an ArrayBlockingQueue with capacity 2. Its take() polls that queue for up to 40 seconds. The class has no access modifier, so it is package-private. ElvavoConnectImplTest already borrows it as ElvavoConnectMassMarketImplTest.Answer, which ties one test class to the internals of another.

The new channel test lives in com.elvavo.channel, a different package, so it cannot see this class. I could make the nested class public and keep it where it is. That would leave a shared utility hidden inside a single test and keep the odd dependency between tests. The testsupport package already holds StandIn, which all of these tests import. So I am putting it there as ConnectSupport.Answer: a public static final nested class inside a non-instantiable holder. Its behaviour stays the same: queue capacity 2, the same onResult and onError handling, and a 40-second poll. The queue field becomes private and take() becomes public. I am also documenting that take() returns null when no answer arrives in time, so callers who assert on instanceof know a timeout shows up as a failing assertion rather than a hang.

In the mass-market test I am deleting the nested class, adding the ConnectSupport import, and switching its three uses to ConnectSupport.Answer: the validation and sign-up step, and the single-user search. After that its BlockingQueue, ArrayBlockingQueue, TimeUnit, ElvavoIQ and ElvavoIQCallback imports may no longer be used. I still need to check whether other code in the file uses them before I remove any. ElvavoConnectImplTest has to switch its three usages as well, or it stops compiling.

The refactor does not change any assertions, so the existing tests should pass unchanged. The proof that the helper is now reusable is the channel test. It sends an ElvavoChannelSearchRequest through getChannel().sendIQ, expects NO_ERROR from the send, and expects an ElvavoChannelSearchResponse to come back through the shared Answer.